The tests for the tracking service duplicate the same four lines of setup in every test: enabling GPS, binding the service, starting scanning, and grabbing the location listener. Each new test has to copy that boilerplate. That makes the tests noisy, and copies can drift apart. The shared setup should live in one place so that each test only states what it actually checks.

Right now `aFixReplacesTheBestOnlyWhenItIsBetter` and `theTripAccuracyAveragesEachReadingWithThePrevious` each open the same way. They call `Host.enableGps()`, create a local `TrackingService` via `Host.bindableTrackingService()`, call `startScanning()`, and assign the class field `listener` from the first entry of the shadow location manager's update listeners. The `deliver` helper relies on that field being set, so the ordering matters: scanning has to start before the listener can be fetched. The listener is already a field, but the service is a local variable in each test, which is why the setup cannot simply be shared.

I'll promote the service to a field next to `listener` and move the four setup lines into a JUnit `@Before` method, importing `org.junit.Before`. A plain private helper called at the top of each test is another option. But every test here needs a scanning service, and `@Before` states that directly while removing the call from each test. Under Robolectric, each test gets a fresh instance of the test class, so the fields are re-initialised per test and no state leaks between them. The second test still calls `service.startLoggingNow()`, now on the field, after its first delivery. The tests should behave exactly as before: the same assertions pass against the same setup.